The sync list screen's remembered click handlers are cast to the generic `Action` type. The album-progress action and the tag toggle action should be typed as the callback type the downstream UI calls expect (`H1.a_2`), so the screen compiles and the callbacks are passed through correctly.

In `SyncListContent`, two values come out of the composer's remember slot: a `SelectionOps` built from `dlState`, `album` and `iCountExisting`, and a `TagToggleAction` built from `str6`, `store` and `selectedKeys`. Both are cast to `Action`. `action5` goes straight into `MediaUi.togglePill`, and `action3` is probably handed to a similar composable further down. I read the mismatch as the callback type: those consumers take the zero-argument callback type `H1.a_2`, which other changed files likely switch to, so `Action` no longer lines up. The name `H1.a_2` is unclear, but it is the type the call sites need.

I could wrap each value in an adapter or change `togglePill` to take `Action` again. Both are more invasive than casting the remembered object to the type the constructor classes implement. That only works if `SelectionOps` and `TagToggleAction` really implement `H1.a_2`; I still need to check this in their definitions, or the cast fails at runtime. A test should tap the pill and the progress row and confirm each handler fires without a `ClassCastException`.